The download list item binding has drifted from the download list item layout and the adapter that drives it. The view fields are named differently from the view ids in the layout, namely the status indicator, the title, the subtitle and the info line. The download-state variable is typed against a listener on the old download list class, but the adapter is what supplies the download callbacks. The protected bindable variables also don't follow the m-prefixed field convention used by the other bindings. The binding should match the layout ids and the adapter's listener type again, so the download screen compiles and binds correctly.

Today DownloadItemBinding2 exposes statusContainer, titleText, subtitleText and durationText as public final view fields, set in the protected constructor. It holds five bindable variables: downloading, itemClickListener, downloadState, downloadActions and clipDetail. downloadState and its abstract setter setDownloadState are typed as DownloadList.DownloadStateListener. Those names and types no longer fit what surrounds the class. The download item views are probably identified as statusIcon, title, subtitle and info. The listener the adapter hands to each row is probably DownloadListAdapter.ClipClickListener. Whatever binds rows through this class therefore either does not compile or reaches for fields that are not there.

I want a rename in place, not a second binding class or an adapter shim. The abstract setters setDownloadActive, setClickListener, setActions and setClip keep their names and their parameter types, so callers that only use setters are untouched. Only setDownloadState changes its parameter type. The view fields get renamed to statusIcon, title, subtitle and info, and the constructor parameters and assignments follow so field and argument stay in step. The order of the constructor parameters stays the same, which matters because the concrete subclass passes views positionally.

The protected bindable fields become mDownloading, mDownloadState, mDownloadActions and mClipDetail. PlayerOverlayBinding is moving to mFullscreen and mClipDetail in the same way, so this keeps the bindings consistent. itemClickListener is the one variable that keeps its unprefixed name. I keep it that way on purpose, because the subclass may read it directly.

What else has to move: the import switches from DownloadList to DownloadListAdapter. The concrete implementation of this binding needs its field reads and its setDownloadState override updated to the new names and type. Any code reading binding.titleText, binding.subtitleText, binding.durationText or binding.statusContainer on a download row needs a look and must switch to the new names. If DownloadList.DownloadStateListener has no other users after this, it may be removable, but I'd check first. A test should inflate a download row, pass a ClipClickListener through setDownloadState, and assert that the listener fires on the row's actions. It should also check that title, subtitle and info are the TextViews the layout defines and that they show the clip's text.